The record-save listener on the options screen holds its shared title and number in fields typed with the opaque classes `k1.k_2` and `k1.i`. It reads them through fields called `b` and `a`, and the title needs a cast to `String`. It is hard to tell what these values are. The related option click listener and `OptionFragment` are being moved to the standard AndroidX and Kotlin runtime types, so this listener should use clear, typed reference holders that match them. Behaviour must not change.

Right now `RecordSaveListener` keeps the chosen title in a `k_2` and the chosen number in an `i`. In `onClick` it reads the title as `(String) titleRef.b` and the number as `numberRef.a`. With those values it drops the item's table, deletes the existing record under that title, adds a new record with the number, recreates the table with the same number, and then refreshes the records. The types say nothing about what they hold. The cast is only there because the holder is untyped. `OptionClickListener` builds these holders in case 2, so both sides have to agree on the type.

I am switching to `kotlin.jvm.internal.Ref.ObjectRef<String>` and `Ref.IntRef`, reading `element` in both. These are the standard holders for captured mutable locals. The generic parameter removes the cast, and the name says what each one is. I could unwrap them to a plain `String` and `int` in the constructor. But the comment says the values are read from the refs when the click happens, and the click listener may update them after building the listener. So I keep them as refs, and that timing stays the same. I keep the `k1.e.f` and `k1.e.c` null-check calls, since this step only touches the ref types.

The order of calls stays the same. The table is dropped under `selectItem.tableName` before the record is replaced, and it is recreated with `numberRef.element`. The constructor signature changes, so every caller has to pass the new types. I need to make sure `OptionClickListener` case 2 builds `Ref.ObjectRef<String>` and `Ref.IntRef` and hands them in in the same order. A test should set the refs after the listener is built, then click. It should confirm that the stored record and the recreated table use those later values, and that an unselected spinner still gives the default number 3.